RedPointManager builds its red-point preferences from BaiduMapApplication.getInstance() as soon as the singleton is created. It therefore breaks in any setting where that application class isn't running, such as Robolectric tests with a plain Application. It should work wherever the map SDK has been given a context.

Right now RedPointManager initialises the redPointPrefs field with Preferences.build(BaiduMapApplication.getInstance(), "redPoint"). The field's own comment says this happens when the singleton is first created, and that the application instance must already exist then. That ties the class to the concrete BaiduMapApplication. Tests that set up the environment through MapSdk.init with a plain Application, as the other test in this set does, would fail or get null here. HotWordsManager has the same dependency in its static cachePath block, so it gets the same treatment.

I'll take the context from MapSdk.getAppContext() instead, the accessor the new track code already uses. That drops the BaiduMapApplication import. The old comment no longer fits, and I'll remove it. The ordering requirement doesn't disappear, though: MapSdk has to be initialised before the singleton is first touched. I haven't checked how getAppContext behaves before init; that still needs a look. A test should call MapSdk.init with a test Application, then get RedPointManager, and check that its flags round-trip through the "redPoint" preferences.